The approximate matcher that gathers spelling suggestions is hard to read and easy to break. Its gloss-type checks compare against bare numbers such as 1, 15, 17, 18 and 28, and only a trailing comment says which gloss type each one means. The suggestion set is named with a full package path for no clear reason. The `gather` method's rule-dictionary parameter is called `revision`, and its javadoc return line is a raw type signature. Clean this up so the code says what it means, without changing which suggestions are produced. Related cleanups of needless temporary variables are wanted elsewhere too.

Today `ApproximateMatcher` decides what to do with each gloss list element by comparing `getType()` to literal integers. In the BOFA rule check, 17 picks out the TCR gloss. In the suggestion-filtering switch, 1 is a mid gloss that holds a feature set gloss, 15 is a plain feature set gloss, 17 is TCR and 18 is the frequency/integer gloss. A child type of 28 is the case gloss. The same 1 and 15 checks come back in the per-element suggestability test further down. Every one of these depends on a comment to explain it, and a wrong digit would compile without complaint.

I want each literal replaced by the matching named constant from `GlossTypes`: TYPE_MORPH for 1, TYPE_FEATURESET for 15, TYPE_TCR for 17, TYPE_INTEGER for 18 and TYPE_CASE for 28. That means adding the import. I could have defined private constants inside this class, but that would give a second source of truth for the type codes. Pointing at the shared type table keeps this matcher in step with whatever the gloss classes themselves report. Before switching I still need to confirm in `GlossTypes` that each constant's value equals the literal it replaces. The `switch` statements also need these fields to be compile-time constants, or the case labels won't compile, so that needs a look as well. The call `getGloss(18)` on `MidGloss` becomes `getGloss(GlossTypes.TYPE_INTEGER)`, so the frequency weight lookup stays the same as long as that value matches.

The `sgSet` field and its construction in `gather` spell out `com.ibm.dltj.nondeterm.SuggestionSet` in full. The short name is clearer. It probably resolves because this class sits in that same package, but I'll check that no other `SuggestionSet` is imported that would make the short name point somewhere else.

In `gather`, the parameter `revision` is really the rule dictionary. The javadoc already says "the rule dictionary; when null the walked dictionary is used". Renaming it to `ruleDict` makes the name match, and the `rDict` expression keeps the same logic: null unless visual rules are on, and otherwise the given dictionary or, failing that, `iDict`. Renaming a parameter doesn't affect callers. I'll also fix the `@return` text, which is the class name Java reports for a `String` array, to say it returns the suggestions. The purge loop's index goes from `ixx` to `i`, and the method returns `retResult()` directly instead of going through a local. The same drop-the-temporary cleanup applies in `NodeHashIndex`, `Net` and `BOFAConstraintNode`, where a value is stored in a local only to be returned on the next line.

None of this should change behaviour. The edge cases that matter are the ones where a constant's value could differ from the old literal. The `continue` on TCR glosses inside the suggestion switch must still skip them. The `default` branch must still set bofa to 1 for unknown types. The extra-ranking switch must still leave the weight alone for types other than morph and integer.

For tests, I'd pin down the output of `gather` on a dictionary that has feature-set glosses, both with and without the suggestion flag, a mid gloss wrapping a feature set with a case child, and frequency glosses. The test should assert the exact suggestion list and its order before and after. I'd also add a small assertion that the `GlossTypes` constants equal 1, 15, 17, 18 and 28, so a later renumbering shows up as a test failure rather than as silently wrong suggestions.